When a wallet's label is saved from the wallet details, nothing confirms the save. The user should get a brief notice that the label was saved, as the app does elsewhere, so they know the change went through (issue 67).

The wallet details edit test walks through the label screen. It refuses a 33-character label, since a too-long label leaves no LabelScreenSaveButton, and it accepts "Payroll" up to the 32-character limit. After tapping save it only checks that WalletDetailsScreenLabelItem comes back showing the new label. Issue 67 asks for a save confirmation, and the same issue also covers work in other screens, such as the API wallets filter and the two-factor copy button. So the label save needs to raise a snackbar, probably from the label screen or its view model once the save succeeds.

I am adding a test check right after the save tap that awaits a view tagged "Snackbar". The check comes before the details row is checked, because the notice is short-lived and should appear on the way back to the details. The existing assertions stay as they are, and the comment above the test is updated to mention that the save is noticed. The test should pin down that the notice appears only on a valid save. The refused long label never offers a save, so it cannot trigger one. I still need to confirm that the app's snackbar host actually carries that tag.